The limits screen can show wrong or incomplete totals. If I leave the screen while the collected sums are still loading and then come back, the remaining limits never get their sums. When the limits are reloaded while a load is still running, the list on screen is not refreshed. The background work also keeps reading the same list that the reload clears and refills, so it can touch the wrong limits or fail. The screen should always show every current limit with its collected sum, both after returning to it and after a reload.

Right now onPause stops the running LoadLimitTask with cancel(false), and nothing starts it again. doInBackground checks isCancelled at the top of each loop step and stops there, so any limit it has not reached when the user leaves stays uncollected for good. The reload path calls loadLimits and setLimitObjects, then cancels the old task and starts a new one. It never calls notifyDataSetChanged on itemAdapter, so the list may keep showing what it had before the reload.

The deeper problem is that loadLimits clears and refills `limits` in place, and the task loops over that same list by index. cancel(false) does not interrupt the worker, so an old task can still be inside an iteration while the main thread empties the list. That can give an index error, or it can mark and fill in a fresh Limit that belongs to the new task. I could add locking around the shared list, but handing each task its own snapshot is simpler. I'll add a `taskLimits` field that copies `limits` when the task is constructed, loop over that copy, and return it. The adapter keeps its single shared instance, and I'll update the comment in loadLimits to say this. The copy is shallow, but loadLimits loads new Limit objects from the database, so an old task only changes objects that have already been replaced. I still need to check that onPostExecute does not put the returned list in place of the adapter's list.

Because the snapshot is taken at construction, each new task has to be created after loadLimits. In onResume I'll restart only when the task exists and isCancelled is true: reload the limits, rebuild the objects, notify the adapter, then create and run a new task. On the first resume the task is probably not cancelled, so nothing runs twice. If the task had already finished when onPause cancelled it, cancel probably returns false and isCancelled stays false, so nothing restarts then either. In the reload path I only need to add the adapter notification.

A test should pause while collection is still in progress, resume, and check that every limit ends up collected. A second test should reload while a task is running and check that there is no exception and that the new limits, not the old ones, get their sums.